The launch reporter in the jalderel package builds its report payloads with tuple.PairFactory and kotlin.collections.h0_2, whose purpose is unclear and which the rest of the jalderel code does not rely on. This blocks getting the jalderel launch path building cleanly. Launch errors and launch info should keep reaching ReporterHub with the same fields as today: pageName, version, md5, isAssets, and errMsg or info. A null bundle must still produce a report, with version, md5 and isAssets sent as null. Only the way the payload map is built should change.

Today reportLaunchError and reportLaunchInfo log the message and then call ReporterHub.dispatchError or dispatchInfo with "jalderel" and "launch". The third argument is a map built by h0_2.l from pairs made with PairFactory.of. The keys are pageName, version, md5, isAssets, and then errMsg or info. Each bundle-derived value is guarded by a null check on jalderelBundle, and isAssets is boxed with Boolean.valueOf so it can be null.

The trouble is the two helpers. Their names say nothing about what they do, and I want the reporter to depend only on things that exist in the Kotlin standard library. The obvious match is kotlin.TuplesKt.to for the pairs and kotlin.collections.MapsKt.mapOf for the vararg map. Both can be called from Java as static methods, and mapOf accepts null values, so the null-bundle case still works. The vararg mapOf also keeps insertion order, which probably matches what the old helper did. I considered writing a small local helper or filling a HashMap by hand, but the stdlib calls keep each method on a single expression. They are also the same API the Kotlin callers already use.

Other jalderel code is changing alongside this. JalderelBundleLoader called reportLaunchInfo with named arguments. Kotlin cannot use named arguments when calling a Java method, and the name reason did not match the info parameter anyway. Those calls need to pass pageName, bundle and the message positionally. The loader also moves to JalderelBundleUpdateEvent, getLoadBundleJS and isAssets, and calls JalderelBlacklistManager directly as an object. The reporter itself is still reached through JalderelReporter.instance, so its private constructor stays. I still need to check that ReporterHub's dispatch methods accept a Map with nullable values.

A test should call both methods with a real bundle and with a null bundle and capture what reaches ReporterHub. It should check the five keys and their values, that the null bundle gives null for version, md5 and isAssets, and that errMsg goes to dispatchError while info goes to dispatchInfo.